After onboarding, the Invite page should list a person's contacts who are not on the app, under the name the phone saved them as. Today that is not clearly the case or not covered. The Invite page should reliably show those contacts, for example a saved "Kiran Rao", so users can invite the people they know.

The test for a new user's first run adds Ravi and Meena as phone contacts. She syncs contacts, the besties recommendations show the two who are on the app, she follows the one she picks, and shouldShowRecommendedProfiles becomes false. Nothing checks what happens next, namely the Invite page and the contacts who are not on the app. The wanted behaviour is that such a contact is listed there under the name saved on the phone, including a name with a space like "Kiran Rao", and not as a bare number or some name from the backend. The fix in the app code probably lives in how synced contacts that don't match a user are passed through to the invite list. I still need to look at that code.

In the test I add Kiran Rao with a number that isn't registered with the backend, so she must not appear among the recommendations. The test already expects only two contacts offered there. After the follow I move on with Done, turn on notifications, allow, and tap Invite. Then I settle until inviteContactsRV and "Kiran Rao" are both found, and I assert both with driver.screen() as the failure message so a failure is easy to diagnose.